In the activity users list, tapping the follow icon flips the row to its new state straight away (following, pending or disconnected) and adjusts the follower/following counts before the server answers. If the follow or unfollow request then fails, whether from a network error or a non-success reply, the failure is only logged. The row and the counts keep showing a state the server never accepted, and the user is not told. On failure, the row and counts should go back to what they were, and the error message should be shown to the user.

The click handler reads `myFollowingStatus` and then sets the new status on the row's user before anything goes out. Disconnected or Not Following becomes Accepted, or pending for a private account. Accepted or pending becomes Disconnected. The handler then calls `callFollowAPI(followersId, loginUserId)` or `callUnFollowAPI(...)`. Both `jobDone` callbacks handle two kinds of failure, a non-zero `errorCode` and a status code other than the success one, and in both cases they only write a `Debug.v` line. So the optimistic change is never undone, which is exactly what the comment above the handler admits.

The callbacks can only undo the change if they know what to undo it to. So I'll pass two more things into both API methods: the `User` object from `mListData.get(position)` and the status string read before the change. I capture the object rather than the position because the list can scroll, refresh or be replaced while the request is in flight. A stored index could then point at a different row, while the object reference still names the right user. `myFollowingStatus` is read before the handler mutates anything, so it is the correct earlier value.

The rollback is the same in all four failure branches, so I'll put it in one private `restoreFollowStatus` helper. It puts the earlier status back on the user and tells the activity through `updateFollowersFollowingCount`. That call probably needs the same cast to `ZaltalinBaseActivity` that the click path uses. The helper then calls `notifyDataSetChanged()` and shows the message with `mCustomDialog.showDialogWithMessage`. For a business failure the message is `statusMessage`. For a transport failure it is the string from `AppUtils.returnHttpErrorMessage`. The login id to pass along is the callback's `followerId` argument, because the handler passes `loginUserId` in that slot.

The count flag needs care. The forward path moves counts only when the change enters or leaves Accepted. The reverse must follow the same rule, so `updateCount` is true when either the earlier status or the status currently on the user is Accepted. Going from pending back to Disconnected, or the other way, leaves counts alone. One edge case is a second tap before the first response arrives. The second tap captures the optimistic value as its "previous" status, and if the replies then fail out of order the restore may not land on the true server state. I'll note that rather than add request tracking here. I also need to check that the service delivers `jobDone` on the main thread. The helper touches the adapter and shows a dialog, so a background-thread callback would need posting to the UI thread.

The same pattern lives in the followers list, search people and find friends adapters. Each of them also flips the status locally and only logs failures, so each gets the same parameters and its own `restoreFollowStatus` helper, though the find friends one takes no message. The comment in this handler also changes, to say that a failed request puts the old status back.

A test should fake the user service. For each of follow and unfollow, starting from Accepted, pending and Disconnected, it should return a non-zero error code and, separately, a zero code with a non-success status. It should then check three things: the user's status equals the starting value, the activity's count update is called with the right flag, and the dialog shows the expected message. It should also check that the success path leaves the new status in place and shows no dialog.